Several fields on the Sudoku MIDlet have names that no longer match what they hold. The PuzzleMenu is kept in a field called `gameEngine`. The board controller, a GameController that runs both local and online games, is called `stats` and commented as the stats screen controller. Per-slot arrays and a constant are misnamed as well. This misleads anyone who reads the midlet or its tests. The fields should be renamed to say what they are, and the test harness and tests should follow, with behaviour unchanged.

In Sudoku, `gameEngine` holds a PuzzleMenu and `stats` holds a GameController. The comment on `stats` calls it the stats screen controller, but it actually runs the board for local and online play. The per-slot array `mistakes` is described as saved slot information, yet by its use it appears to store elapsed times. `nameSlotCount` probably counts IM texts. I am renaming these to `puzzleMenu`, `gameController`, `elapsedTimes` and `imTextCount`, and I am rewriting the comment on the controller. Other slot arrays used by GetPuzzlesTest and OnlineTest get the same treatment: `bestScores` becomes `blankCounts` and `moveCounts` becomes `startedCounts`.

Renaming the fields is simpler than adding wrapper accessors or keeping the old names as aliases, because these are plain public fields with no outside callers beyond the project itself. This is a pure rename: no types, field order or record layout change, so `recordFormatVersion` can stay as it is. Every reference has to move with it. Most of these live in the tests and MidletHarness, which read through reflection with `field(app.stats, "...")` and similar calls. A missed rename there is a compile error, because `app.stats` would no longer exist, so the compiler catches the object side. The private field names passed as strings, such as "pageText", "acceptingInput", "workerThread" and "selectedCell", stay unchanged because those classes keep their own names. In OnlineErrorTest, `waitForPage` reads `pageText` from the menu. The worker, token and status checks read from the controller, and the stack-frame match on "sudoku.GameController.run" is unaffected.

For testing, the existing suites are enough. Startup waits until `gameController` is non-null, and the menu paging, online login errors, the single-worker check after a timeout, and the puzzle download tests should all pass unchanged apart from the renamed references. I still need to check the other midlet classes for any remaining uses of the old names.